The order click-handling helper no longer builds against the current shared networking, dialog, navigation and order-status APIs. The request helpers it imports have been replaced, and several names it uses now have different forms: the confirm-dialog click setters, the order-list status values, the error poster singleton, the payment launcher and the first-order coupon field. Buy-again, confirm-receipt, first-order coupons, pay-now and error handling must compile and behave as before. That means success still goes to the cart, failures still reach onFailure, and analytics and toasts still fire. Nothing user-visible should change.

This helper still calls the old request extensions, requestBound and requestBoundWithLambdas. Its callbacks are typed as RequestCallback<BaseResponse<Any>>, and each success handler unwraps the envelope itself. In the first buy-again flow, success closes the loading dialog and then branches on code. On 0 it fires one add_success event per item, posts cartRefresh and opens the cart. On any other code it fires one add_fail event per item and toasts msg. A null body does nothing. The order-detail buy-again flow does the same unwrapping, then passes code and msg to showBuyAgainDlg.

The shared layer now offers request, which hands the callback the payload (RequestCallback<Any>), and runWithContext, which takes an error lambda and a data lambda. With request, a non-zero code no longer reaches success. It goes to onFailure. So the success bodies shrink to the code-0 path: dismiss the dialog, send the success events, refresh and open the cart. In the second flow that means calling showBuyAgainDlg(ctx, 0, null). The old else branch, with its fail analytics and toast, moves to onFailure. I still need to check that onFailure already dismisses the dialog, sends the per-item fail events and shows the message. Otherwise the rejected-batch case loses its tracking. A test should drive a non-zero code and check that the fail events and the toast still happen.

For first-order coupons I only rename the call to runWithContext and read bean.user_coupons in place of bean.coupons. The grouping that keeps one coupon per value, type, minimum amount and minimum goods number stays as it is. On the confirm-receipt dialog, setOnPositiveClick and setOnNegativeClick become setPositiveClick and setNegativeClick. The status enum now uses All and HAVE_RECEIVE where the code had TWO and ONE, so the haveReceivedOk/haveReceivedCancel names go with All and the "1" variants go with HAVE_RECEIVE. I want someone to confirm that mapping, because the nearby comment still talks about ONE and TWO. I am adding an explicit else -> {} to each when. The enum probably has more values now, and other statuses should keep an empty elementName and skip the status-specific click.

The remaining pieces are small. ErrorEventPoster is reached through INSTANCE now. launchPayment with isNormalOrder becomes openPayment(context, order_sn ?: ""). That drops the order_type == 0 flag, so I should check whether openPayment works out normal orders some other way; the comment about it goes. The cached unpaid order's order_sn is now nullable, so the check becomes !isNullOrEmpty(), and that keeps the old meaning. launchBuy now wants HashMap<String, String>, so I cast the arguments map at both call sites. That cast is unchecked. The values come from nullable toString() calls, so nulls can still get through typed as String. I should check that launchBuy tolerates them.

I am not adding a local wrapper to keep the old requestBound shape alive. The other call sites moving to runWithContext, such as the new add-to-cart dialog, use the new helpers directly. A one-off adapter here would mean keeping a second envelope path just for this file. The lambda form also fits the coupon call as it already stands.

Tests should pin down these cases. A successful batch fires one success event per re-added item, posts cartRefresh and opens the cart. A rejected batch fires the per-item fail events and the message. The order-detail flow passes code 0 to showBuyAgainDlg on success. Receipt confirm and cancel report the right element name for All and HAVE_RECEIVE, and none for other statuses. An unpaid-cache entry with a null or empty order_sn falls through to the normal branches.